On the guest upgrade screen, once the phone check finds a number already registered, the user stays blocked even after typing a different number. Sending the SMS code and confirming both keep showing "phone exists". Likewise, a captcha that was judged wrong keeps blocking after the user types the correct one. The user is stuck until some later check happens to run again. A verdict should hold only for the exact number or captcha text it was found for. Once the field holds something else, the user should be able to proceed. The SMS registration screen has the same fault and needs the same correction.

Two fields record asynchronous verdicts. checkPhone sends the typed number to LoginRequestUtil.checkLogin, and its reply sets phoneExists. verifyVcode sends the captcha text, and its reply sets vcodeVerified. requestOtp and submitUpgrade check both flags before any field validation. If phoneExists is true, they show login_phone_exist on phoneEdit. If vcodeVerified is false, they show the tip on identifierEdit. Neither flag remembers which input it describes. So after the user corrects the number or the captcha, the stale verdict still wins. It only clears if another check happens to run, which is probably on focus change.

My fix stores the input each verdict belongs to. In checkPhone I capture the typed number in a final local before the request and use that same value for the call. At the end of onResponse I save it into a new field, checkedPhone. verifyVcode does the same with the captcha text and a new field, checkedVcode. The gates in requestOtp and submitUpgrade then apply only when the current field text equals the stored value.

I could instead reset the flags from a text watcher on each field. That would mean wiring listeners, and a slow reply could still arrive after the user edits and set the flag against the new text. Capturing the value the request was actually made with avoids that race. Whichever reply lands last writes its verdict and its input together, so the pair always matches. It is also the smallest change to two gate conditions that already exist.

Edge cases. Before any check, phoneExists is false, vcodeVerified is true, and both stored strings are null. Calling equals against null yields false, so the gates pass as before. Only a reply sets the stored value, and the error listeners leave both the flags and the stored values alone. A failed call therefore keeps the last verdict tied to its own input. If the user types back a number already found registered, the block returns, which is correct. A changed input is not waved through unchecked: the existing checkInput validation still runs, and the server gets the final say.

SMSRegistrationFragment has the same phoneExists gate in sendSmsCode and submitRegistration. It needs the same checkedPhone pairing, and its header comment should say the block holds only while the checked number stays in the field. The upgrade test should pin the recovery path. It types a registered number, waits for the exists tip, then corrects the number. It enters a wrong captcha and waits for the identifier tip, then types the real captcha and the SMS code. Confirm should then log in and create the account for the new phone. The registration test should correct the number in place, without reopening the screen.